ClipboardUtil's keyboard helpers should be renamed from showSoftInput/hideSoftInput to showKeyboard/hideKeyboard, with the delayed variant renamed to match. Every caller, including InspectionHeaderView's title edit toggle, has to compile against the new names. The goal is consistent naming across the app's utilities without changing behaviour.

In InspectionHeaderView, a checkbox toggles the title field in and out of edit mode. When editing is switched on, the view makes titleEdit focusable, selects all, requests focus and calls ClipboardUtil.showSoftInput(context, titleEdit). When editing is switched off, it sets the label back to "修改", drops focusability, calls ClipboardUtil.hideSoftInput(context, titleEdit), stores the edited text as the view's tag and notifies the listener. The helpers are being renamed to showKeyboard and hideKeyboard, so both calls here have to move to the new names with the same arguments. Nothing else in this view changes. The listener still receives the title through the tag.

The same rename reaches other callers. That includes the delayed variant in CommentDialog and the context-only hideKeyboard(context) in SearchResultActivity and MarkDetailActivity. The rename sits in a batch with other utility renames such as YBGToastUtil, EventLogFile and ImageOptionsFactory. I probably shouldn't keep the old names as deprecated aliases, because that leaves two spellings in use. I still need to grep for any remaining showSoftInput or hideSoftInput callers. A full compile is the real check. A behavioural test would only confirm that the keyboard still opens when editing is toggled on and closes when it is toggled off.